The database helper's method names are cryptic or misspelled: inserqueryDb, listtime, lii, Exists, GetId. There are also sloppy names elsewhere, such as the PAASWORD constant and parameters called a, i and i1. This makes the data layer hard to read and to call correctly. Rename these to clear, conventionally cased names and keep behaviour identical, so callers and tests read naturally.

The helper exposes label insertion as inserqueryDb, which returns a row id the tests cast to int. It exposes the entry list as listtime and the label list as lii. Exists and GetId are capitalised like types. None of this describes what the methods do. I'm renaming them to insertLabel, getAllEntries, getAllLabels, exists and getId. While in there, I'll fix the PAASWORD constant, pass VERSION instead of the literal 1 to the superclass, name the onUpgrade parameters, rename deletedata's parameter to id, and drop an unused ArrayList in getEditModelDataById. I'll leave deletedata's own name alone for now, since tests still call it. The rename is purely mechanical, so the logic, including the 0 and -1 return conventions of label insertion, stays untouched.

Every caller has to follow. MainActivity's initDB and onResume, EditLableActivity, and the Robolectric tests all need updating. In this test class, the label setup and the assertions on the entry list switch to the new names. Any other user of PAASWORD or the old names probably needs a search too. The existing tests already pin the behaviour down, so they only need to compile against the new names and keep passing.